The shared animator listener class `t` still carries the ConstraintRootView settle-end logic as its code 3 branch. Anyone working on the clear-screen root view has to dig through an unrelated multi-purpose listener to find out how it reports reaching the start or the end of its slide. That behaviour should live with the screen package it belongs to, just as the mall preview dialog's case was already moved out. The visible behaviour must stay the same: onReachEnd or onReachStart fires, the state flips, lastOffset is recorded and isAnimating is cleared.

Today `t` switches on `a` to decide what an animator end means for the object in `b`. Code 3 casts `b` to ConstraintRootView. When the state is 0 or 1 and currentOffset equals maxOffset, it calls onReachEnd and sets the state to 0. Otherwise, if the state is 0 or 1 and currentOffset is 0, it calls onReachStart and sets the state to 1. In every case it then copies currentOffset into lastOffset and sets isAnimating to false. Because the maxOffset check comes first, a maxOffset of 0 reports the end and not the start. This branch is the only reason `t` imports ConstraintRootView, so it ties a generic listener to the screen package.

Following the earlier move of code 4, I'm moving this branch into its own listener, SlideEndListener, in com.qualerix.screen, next to the view. That is cleaner than keeping a numeric code that callers must remember, and it lets me drop the import here. The header comment needs updating so that code 3 points to the new home. I also need to check that on start, `t` still falls back to the adapter default for codes that have no branch. Whatever currently builds `t(view, 3)` probably needs to construct the new listener instead. I'll search for those call sites, because any left behind would end up silently doing nothing. The float-view manager callers appear to be renamed in the same sweep (clearRootView, addViews, callback), and those need to stay consistent.

A test should pin down the end-wins-when-maxOffset-is-0 ordering. It should also cover states other than 0 or 1, where neither callback fires and lastOffset and isAnimating are still updated, and a null stateListener.